Some comments above the account-activation network calls say only where a remote function name came from, not what the call does. Readers need comments that describe behaviour, such as what the request sends and returns. Anything else should go.

The activation screen makes two remote calls through d.c.a.a.a_2.b. The first is "SchNet.GetActAccountStuList" with the phone number. The second is "SchNet.ActAccount" with the phone, code and password. Each has a comment about the origin of its function name. That note tells a maintainer nothing about the call's behaviour. The first comment does carry a useful half, though: the call sends the code and answers with the phone's students. I keep that half and reword it as a plain statement. The second comment has no behavioural content, so I delete it rather than invent a description.

This is only about comments, so runtime behaviour does not change and nothing new needs a test. The same kind of note sits above "SchNet.ResetLoginPwd" and "SchNet.GetPayCostList" in other screens, and I clean those up at the same time. I also reword nearby comments that name obscure methods so that they use readable ones.